The keyboard type (for example a phone-style pad or a full keyboard) can only be set once per orientation, and that one choice applies to every input mode. Someone who likes a phone pad for Pinyin but a full keyboard for English has to change the setting each time they switch modes. When the per-mode keyboard option is on, a keyboard type chosen while using a mode should stay with that mode for that orientation. It should come back when the user returns to the mode and should survive the input method service being restarted. Modes with no choice of their own keep the orientation's setting.

Today `switchIMETo` reads one string preference, either `pref_keyboard_landscape` or `pref_keyboard_portrait` depending on `landscape`. It parses that string and passes it to `mThemeManager.getKeyboardType(..., imeType, 0)`, which wraps it into what the theme offers for the input type. The value never depends on `imeType`. Whatever the user last picked for an orientation therefore becomes the starting point for every mode, and there is nowhere to keep a separate choice for each mode.

The settings screen still writes only those two keys. I don't want to add a key for every mode and orientation, or change how the screen writes them. So the service itself has to notice when one of the two keys changes and record the new value against the mode in use at that moment, `mIMEType`. I'm keeping two int arrays, `mPortraitStatus` and `mLandscapeStatus`, sized by `IMEInterface.IME_NAMES.length` and indexed through `IMEInterface.getIMEIndexByType`. A zero in a slot means no type has been chosen for that mode. An `OnSharedPreferenceChangeListener` picks the array by key, ignores every other key, and stores `Integer.parseInt(prefs.getString(key, "0"))` into the current mode's slot. I register it in `onCreate` after `mPrefs` is in place and unregister it in `onDestroy` so a dead service does not keep receiving callbacks.

To survive a restart, the arrays have to be stored somewhere. I'll give `SettingManager` two methods: `loadPerImeStatus`, called in `onCreate` to fill both arrays, and `saveCurrentPerImeStatus`, called from the listener after each change. How they encode the arrays still needs to be worked out there, along with the `pref_keyboard_mode_per_ime` key and its `DEFAULT_PREF_KEYBOARD_MODE_PER_IME`. The new test never sets that preference, so the default probably has to be on.

In `switchIMETo`, when the per-mode preference is on, I read the kept slot for this orientation and `imeType`. If the slot is non-zero I use it. Otherwise I fall back to the orientation preference as before. In both cases the value still goes through `mThemeManager.getKeyboardType`, so a kept type the theme lacks for the input type is still wrapped. When the preference is off, `kept` is 0 and the behaviour is exactly what it is today. The listener records choices even while the option is off. That seems fine: they only take effect once the user turns it on.

There is one subtlety. Because the listener stores the value under whatever `mIMEType` is current, a change made while the service has never switched modes lands in the initial mode's slot. Also, the orientation preference itself stays at the last value written. A mode with no kept type therefore inherits that last value rather than some neutral default, which is the same fallback users get now.

The test should pin down the round trip. Start the service, set portrait to "1", switch to English, set portrait to "2", then switch back to Pinyin. The keyboard should be `IME_KEYBOARD_PHONE`, not what "2" would give. After `onDestroy` and a fresh `Launcher.start()`, Pinyin should still come up with the phone keyboard, which proves the arrays were saved and reloaded.